The product-configuration builders and related model classes import helpers from a package called `unnamed` with unclear short names (`Intrinsics.d`, `kdz`, `kec`, `dda`). They should use the standard Kotlin runtime helpers and Guava's immutable map, so the code builds against real libraries and is readable.

Right now `ProductConfigurationSingleButtonActionData$Builder` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. The `title` and `buttonText` setters call `Intrinsics.d(value, name)` before storing the value and returning `this`. From how the setters use it, that call is probably a null-parameter guard. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which fails on null and names the parameter. I will point both imports at `kotlin.jvm.internal` and use `checkNotNullParameter`. The assignment and chaining stay as they are. Writing a local helper would only leave another odd name behind, and the sibling builders need the same swap anyway.

The other model classes change the same way. `kdz` becomes `DefaultConstructorMarker` in the masked constructors, `kec.d` becomes `checkNotNullParameter`, and `dda.a` becomes `ImmutableMap.copyOf`, while the surrounding null check still keeps a null map null. `NamedPayload` stays in `unnamed`. A few comments still mention `kec.d` or `dda.a` and need a look. Tests should check that null `title` or `buttonText` throws, that non-null values are stored, and that each setter returns the same builder.